The barcode encoder refers to ZXing's encode hint enum through an import alias rather than its real name. Anyone searching for EncodeHintType, or comparing this code with ZXing's docs and examples, does not find it here. Please use the plain class name so the encoder reads like the rest of the ZXing-based code. Behaviour must not change.

Right now the file imports com.google.zxing.EncodeHintType under the alias HintType. The hints map in AbstractBarcodeEncoder uses that alias: the EnumMap fallback when map is null, the unchecked cast to MutableMap, and the MARGIN lookups. I'll drop the alias, import EncodeHintType directly, and spell the name out at each of those spots. I'm not adding a typealias, because that would just rename the indirection instead of removing it. The margin logic stays as it is: if the key is present, the value goes through toString().toInt(), otherwise getDefaultMargin() supplies it. So 4 and "4" both still work, and a null or non-numeric value still throws NumberFormatException, as the comment says.

Other files may use the same alias, so a project-wide search for "as HintType" and for bare HintType references probably needs a look, to keep things consistent. The code should compile exactly as before. A test should pin the margin handling: the default margin when there are no hints, an Int and a String MARGIN giving the same width, and the exception for bad values.